The IronSource interstitial wrapper has fallen out of step with the shared ad-wrapper base class, the ad-events interface, the metadata extractor and the mediator extra-data types, which were reworked with new method names. The wrapper no longer builds against them, so IronSource and LevelPlay interstitials cannot be wrapped or tracked. Bring the wrapper back in line with the current contracts so it compiles and behaves as before. The network name should come from the mediator's data rather than the metadata loader, and may be absent. Teardown should still clear both the loader and the mediator data.

Today the wrapper keeps the ad object weakly through setAdRef. It reports its format config from getAdInfo, which always returns the interstitial config from adInfo. It exposes the loader as getAdObject and the JSON type through getAdType, and it reports the mediation SDK through getAdSdkType by calling adInfo.getMediationSdk(). It treats itself as available when that SDK is IRONSOURCE or LEVELPLAY, or when the ad is a bidding ad. On load it calls adLoader.attach with a new weak reference to getAd(). It takes the network name from adLoader.getNetworkName() and marks it non-null. On destroy it calls adLoader.clear().

The collaborators now use different names. The base class and AdEvents expect setAdObjectRef and getAdObjectRef, getAdSize, getMetaDataExtractor, getAdJsonType and getMediatorSdk. The extractor now offers getJsonType, parseAdView and reset. MediatorExtraData now offers getMediatorSdk and getAdNetworkName. The job is mostly mechanical: rename each override and each call so it matches. I am keeping the renames one-to-one rather than reshaping the class, because the behaviour should not change. isAdAvailable keeps the same three-way condition, now going through getMediatorSdk, and getAdSize still returns the interstitial format config.

Two points are more than renames. The first is getNetworkName. It currently trusts the loader, even though adLoader is nullable elsewhere in this class, since getAdJsonType guards it with a null check. The mediator data is the more natural place for the network name, and it may not have one. So I read it from adInfo.getAdNetworkName() and loosen the annotation to @Nullable, which callers will need to respect. The second is getAuctionId, getCustomData and getInstanceId. They no longer override anything in the current contract, so their @Override annotations have to go or the build fails. I keep the methods as plain public members, with the same return values, for any caller that still uses them. Whether anything outside this class still depends on them needs a look.

For onAdLoaded, the guard is unchanged: it attaches only when the held ad is present and adLoader is non-null. I need to check what getAdObjectRef returns. If it returns the WeakReference itself and not the referent, then wrapping it in another WeakReference would hand parseAdView a reference to a reference. That is worth confirming against the base class before I settle on it. destroy still calls super.destroy() first and then resets the loader and clears adInfo. Like the old code, it calls adLoader unguarded, so a wrapper built with a null loader would still fail there. I am not changing that here.

Other wrappers that extend the same base probably need the same renames, and so do the callers of the old getter names. The build will show where. Tests should pin down four things. isAdAvailable is true for IRONSOURCE, for LEVELPLAY, and for a bidding ad with any other SDK, and false otherwise. getAdJsonType returns null when there is no loader. getNetworkName returns whatever the mediator data holds, including null. destroy resets the extractor and clears the mediator data.